The drawer tests borrow their helpers from another test class. They use the drawer-tap, next-screen, view-click and view-search helpers that live in the profile tests. On top of that, two tests build the logged-in home screen by hand. Each of the other job test classes carries its own near-copy of the same helpers, with slightly different signatures. I want one shared set of test helpers that every job test uses the same way, so a change to how screens are opened or followed is made once. The drawer tests should keep checking exactly what they check today.

Today DrawerJobsTest statically imports click, fromDrawer and next from ProfileJobsTest, and calls ProfileJobsTest.shown directly. ProfileJobsTest.fromDrawer builds its own MainActivity with the isUseBike extra set to false, taps the named drawer item, and hands back the started screen. next(from, screen) reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds that activity. The update test and currentVersionIsNotOffered cannot use fromDrawer because they need the MainActivity afterwards. One waits for the update dialog and the other inspects main.navigationView. So both repeat the Robolectric.buildActivity call with the same Intent inline.

The cause is that the helpers grew inside whichever test class needed them first. The other suites then either borrowed them across classes or wrote their own versions. WalletAndTripJobsTest has home, drawer and a one-argument next. Another suite pulls next, loggedInUser and userInfo from DepositJobsTest. These sit beside the ones in ProfileJobsTest. I am moving them all into AppTestSupport, next to server, loggedInRider and waitUntil, and giving them one signature each.

For the shape, fromDrawer takes the home screen as an argument instead of building one. The update test can then open the about page from a home screen it keeps, and still wait on that screen's five-second version check. The simple cases just pass a fresh home screen. The alternative, keeping the one-argument fromDrawer and adding an overload, would leave two ways to do the same thing, which is the mess I am removing. I am also dropping the "from" activity from next. Rows in a list and the title-bar button start the next screen, and the caller rarely cares which activity did it. WalletAndTripJobsTest already calls next with a single argument. The shared version probably reads the next started intent from the application-wide shadow, not from a particular activity. I need to confirm in Robolectric that the activity shadow and the application shadow draw from the same started-activity queue, so behaviour does not shift.

One edge case comes from reading the queue globally. An intent that an earlier screen queued and no one consumed could be returned instead of the expected one. The class-name assertion inside next still catches that loudly, so I keep it. The home screen may also queue starts of its own on setup. In activities and rulePageAndBack the home screen is created and then the drawer item is tapped before next is called. Since next pops one intent, any earlier intent would surface as an assertion failure, not silently. I want to watch for that when the suites run.

Beyond this class, ProfileJobsTest loses its static fromDrawer, next, first and related helpers. Its imports shift to AppTestSupport and drop the now-unused Activity, ViewGroup, Predicate, ReflectionHelpers and UserInfoRequest. WalletAndTripJobsTest switches from drawer plus next to fromDrawer with a class, and the deposit-based suite switches its imports too. In DrawerJobsTest the Intent, Robolectric and RuntimeEnvironment imports may no longer be needed once home() replaces the inline builds. RuntimeEnvironment is still used for the package-info tweak, so I check each import before removing it.

The tests themselves pin down the behaviour. The activity centre still shows the server's rows and opens the second row's linkUrl. The about page still shows "版本号：0.9.1". The current version still produces no dialog and no "发现新版本" item. The invite rule page still loads with its title. If those pass unchanged after the move, the shared helpers behave like the ones they replace.